Three problems in the video call helper. After status reporting is stopped, a timer tick that is already running can still send one more status update, and nothing cancels that request. When two video requests are sent close together, accepting the first one can use the device token of the second. Rejected and missed call records for one-to-one calls go to a stale team session instead of the patient's chat. Stopping must really stop reporting. Accept must use its own request's token. Call records must land in the right conversation.

The status timer's task checks isStatusRunning(), builds a VideoStatusParams with video_status 1, and issues VideoApi.updateVideoStatus. It then hands the returned CancelableCall to setStopListener. stopStatusReport clears statusRunning and cancels statusTimer. Its comment says clearing the flag first silences a tick that is already running. That only holds if the tick has not yet passed its check. If the check passes and stopStatusReport then runs in full, the tick still starts the request and registers a call that stop has already finished with. The request goes out after reporting has supposedly ended, and it is probably never cancelled.

To close that gap, the check, the request and setStopListener should run as one unit that cannot interleave with stopStatusReport. The simplest way is to make stopStatusReport static synchronized and have the tick's body take a synchronized block on CommonVideoHelper.class, which is the same monitor. A tick then either finishes registering its call before stop runs, so stop can deal with it, or it sees the flag cleared and does nothing. I could also try to fix it with a volatile flag or by checking again after the call, but neither stops the request from being sent. Holding the lock while updateVideoStatus is issued should be short, because the callbacks are asynchronous. I still need to confirm that updateVideoStatus does not block or call back synchronously into code that waits on this lock.

In sendVideoRequest, the token is written to SpUtils under "targetDeviceToken" before requestVideo. The accept callback reads it back from SpUtils. If a second sendVideoRequest runs before the first is accepted, accept picks up the second token and passes it to VideoCallManager.requestVideo. The method parameter targetDeviceToken is already effectively final and can be captured by the listener. So accept should use it directly and drop the local that re-reads preferences. I will keep the SpUtils.put, since other code probably reads that key, and update the comment so it says accept uses this request's token.

The reject and missed callbacks always call IMTools.sendCusAVMessage(sessionId, SessionTypeEnum.Team, ...). The existing comment admits that sessionId is only refreshed by startCall for team calls. For a one-to-one call, the record therefore goes to whatever team session was stored last, or to none. Both callbacks should branch on teamCall. A team call keeps sessionId with Team. Otherwise the record goes to DemoCache.getPatientUserName() with P2P, the patient that startCall sets. I will replace the comment so it says where the record now goes.

One edge case: teamCall and the patient name are read when the callback fires, not when the request was sent. I need to check that startCall sets teamCall and the patient together, and when each is set relative to sendVideoRequest. Stopping before reporting ever started stays harmless, because stopStatusReport null-checks its fields, and taking the lock does not change that.

Tests should pin three things down. If stopStatusReport runs while a tick is between its check and its request, no status request should remain outstanding afterwards. When two requests are sent back to back with different tokens, accepting the first must pass the first token to VideoCallManager.requestVideo. For a non-team call, reject and missed must send a P2P record to the patient user name, and team calls must still send to sessionId as Team.